The language picker screen is built on a set of odd helpers for edge-to-edge setup, window insets and view binding, and on ad calls whose names hide what they do: native onboarding ads load through a method named for rewarded ads. If the layout is missing a view, the screen returns silently with nothing set up. It also cannot show a different native ad after the user taps a language. The screen should fail loudly on a broken layout and use standard AndroidX setup. It should show the tap-triggered native ad, and it should track the shared ad APIs as they are renamed.

Today `onCreate` starts with `AppState.init(this)`, routes insets through `ViewTransitionNames.setOnApplyWindowInsetsListener`, and binds the shimmer include with `BindingMapper.DEFAULT.bind`. What these helpers do is unclear from their names. The worst part is the missing-view path. It calls `com.google.android.gms.internal.play_billing.a_2.B(...)` with the message and then returns. That leaves `binding` uninitialised and no content view set. Any later touch of `binding` fails far from the real cause, so a broken layout never shows up where it actually breaks.

I'm replacing the helpers with the standard calls: `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener` and `DataBindingUtil.bind<ShimmerViewHolder>`. The missing-view branch will throw a `NullPointerException` carrying the same "Missing required view with ID: " message, and the early return goes away. The other activities that share this setup pattern (MyWork, UninstallConfirm, Home) are moving the same way, so I'm keeping the shape identical. `findViewById<View>(R.id.main)!!` now fails at once if the root id is absent instead of handing a null to the listener. The insets logic itself stays the same: only the top system-bar inset becomes padding.

On the ads side, the cached native ads are moving off `NativeAdHolder` into a language-specific holder that has a primary ad, a secondary ad and a callback. `loadNativeAd` today maps only `AdType.NORMAL` to an ad. I'll add `AdType.CLICK` so it picks the secondary ad, which is the one shown after a language tap. A null `adType` still falls to the else branch, which hides the shimmer. `backEnabled` doesn't describe what the screen needs. I'm replacing it with a flag meaning "offer the click ad once", which the first language tap clears. I'm also adding a field that remembers the last tapped language code so the continue button can use it. Every reader of the old `backEnabled` needs a look so none of them is left behind.

The ad API renames have to land together or the screen won't compile:
- `AdConfig.isAdEnabled` becomes `canLoadAds`.
- `getNativeAdOption` becomes `getNativeAdStyle`.
- `MultiHelper.getInstance().loadRewardedAd` becomes `MultiHelper.loadNative`. The old name was wrong: these calls load native onboarding layouts.
- The `AdSlots` fields become `onboardingNative11/12/21/22`, and `AdSlots` now comes from `adconfig`.
- The settings-path `AppOpenManager.getInstance()` becomes `AdState.getInstance()`.

The remote-config keys, ad unit placeholders, layouts and `AdLoadListener` numbers stay as they are. I'm not changing which slot gets nulled in which branch, either. I considered keeping thin wrappers under the old names. I'm not doing it because that would preserve the rewarded-ad naming confusion I'm trying to remove.

Edge cases come next. Because of the `adLoaded` guard, a CLICK request arriving while an ad is already shown behaves like the NORMAL path. That should hold as long as the flag is reset before reloading. If the secondary ad isn't cached yet, the else branch hides the shimmer, which matches current behaviour for a null ad. Throwing on a missing view is a deliberate behaviour change: a broken layout now crashes at `onCreate` with a clear message instead of failing later.

Tests should pin down several things. NORMAL and CLICK each resolve to their own cached ad, and a null `adType` hides the shimmer. The missing-view path throws with the resource name in the message. The insets listener sets only top padding and zeroes the other three sides. The click-ad flag permits exactly one click ad per screen, and the stored language code is the last one tapped.